When a tracking entry in the Rhythm config lists several events, every resulting entry ends up reporting the last event name in the array. Each event in the array should produce its own tracking entry that carries that event's name, so that tracking for each event is recorded under the right name.

Right now the loop over the "event" array reuses one Tracking instance. On each pass it sets track.event to the current eventKey and puts that same object into the tracking hash map. The event name is written onto the shared object, so the last assignment wins. Once parsing ends, every list points at one instance whose event is the final name. I want each pass to work on its own copy. Adding a clone() to Tracking, which calls super.clone(), gives a fresh object with all the other fields set, so only event differs from one copy to the next.

A shallow copy is fine for the strings. The headers HashMap is still shared between the clones, though, so anything that changes headers later would affect every one. That probably needs a look. Reassigning track inside the loop also means the variable holds the last clone afterward. I'll check whether any code after the loop reads track. A test should parse an entry with two or more events and check that each stored Tracking has its own event name and that the instances are different objects.